Several screen tests each carry their own copy of a helper that puts the signed-in account at a longitude and latitude. Some copies also set the preferred sport and some do not. We want one shared way to place the test user, so that the location setup cannot drift between test classes.

DiscoverRulesTest currently imports placeMe statically from DiscoverScreensTest and calls it as placeMe(30.0, 10.0). That version loads the Account through LoginInfo, sets lnt and lat, and saves it. GroupScreensTest, ActionScreensTest and WishScreensTest each keep near-identical private or static copies that also call setLike with "4" or "1". Borrowing a static helper from another test class ties the two classes together, and the copies that set the sport differ only in which sport they set. I'm replacing all of them with one helper on TestSupport that takes longitude, latitude and an optional like value.

Passing null for the like keeps the old DiscoverScreensTest behaviour. That only holds if the shared helper skips setLike when the value is null, which I still need to check. Here the static import of DiscoverScreensTest.placeMe goes away. The call becomes TestSupport.placeMe(30.0, 10.0, null). The other imports from DiscoverScreensTest stay. The test itself should still rank experts and today's popular users exactly as before.